The retry helpers in ChatServiceHelper, getRetryPolicy and getRetryDelay, and the editing helper deleteTextAroundCursor, are typed against classes that have nothing to do with what they handle. FontFamilyResult stands in for load-error info, media.WavFormatInfo for fallback options, and a custom input type for the input connection. They cannot be passed ExoPlayer's real load-error objects or a plain Android input connection, and the out-of-range check reads an unclear field. The helpers should accept and return ExoPlayer's load-error-handling types and Android's standard input connection, so they can plug straight into the player and the IME without adapters.

Today getRetryPolicy takes a media.WavFormatInfo as its fallback options and a FontFamilyResult as its load-error info, and it returns a media.FallbackSelection. The body only uses isFallbackAvailable on the options and exception on the error info, and it builds a selection from a fallback type plus a duration. It prefers type 1 with 300000 ms and otherwise type 2 with 60000 ms, and it does this only for the listed HTTP statuses. getRetryDelay takes the same FontFamilyResult. It returns the sentinel for parser, file-not-found, cleartext and unexpected-loader errors, and it walks the cause chain, comparing against DataSourceException.b. deleteTextAroundCursor takes an input.TextInputConnection. None of these declared types says what the code actually works with. A WAV format descriptor and a font-family result are plainly the wrong shapes, and the field name b says nothing.

The cause is simply that the parameter and return types do not match the contract the bodies assume. The Javadoc already describes ExoPlayer's load-error-handling policy: exception must be an IOException, fallback is offered only for HTTP response-code errors, and a sentinel is returned for non-retryable errors. The matching types are LoadErrorHandlingPolicy.FallbackOptions, LoadErrorHandlingPolicy.LoadErrorInfo and LoadErrorHandlingPolicy.FallbackSelection, so I switch the signatures and the two constructor calls to those nested types. I import LoadErrorHandlingPolicy and drop the FontFamilyResult import, which nothing else should need. For the position check I use DataSourceException.POSITION_OUT_OF_RANGE instead of b. The comment ties that check to reason 2008, and I still need to confirm the constant holds that value so behaviour does not move. For the input helper, android.view.inputmethod.InputConnection is what an IME or editor actually hands over.

I could keep the odd types and wrap the real objects in adapters at the call sites. That would only add a translation layer around types whose fields already match, so changing the signatures is the more direct fix. I am not touching any branch logic. The status set, the fallback order and durations, the sentinel -9223372036854775807L and the capped back-off all keep their current form.

Edge cases stay as they are. The unchecked cast of exception to IOException will still throw for a non-IO error, which the doc states up front. A null return from getRetryPolicy still means no fallback. In deleteTextAroundCursor, negative counts and a null editable still return false. Any callers elsewhere that pass FontFamilyResult, WavFormatInfo or TextInputConnection will stop compiling and need to pass the real types. The media.FallbackSelection, media.WavFormatInfo and input.TextInputConnection classes may become unused, which is worth a look.

Tests should feed a LoadErrorInfo carrying an HTTP response-code error with a qualifying status. With both fallbacks available, the result should be type 1 and 300000; with only type 2 available, it should be type 2 and 60000; with a non-qualifying status or a non-HTTP error, it should be null. For getRetryDelay, a ParserException should give the sentinel. So should a DataSourceException whose reason is POSITION_OUT_OF_RANGE nested in the cause chain. Error counts 1, 3 and 7 should give 0, 2000 and 5000 ms. deleteTextAroundCursor should accept a standard InputConnection and still reject a null editable.